Opening the frame editor or the DP editor freezes the app until the selected frame image has finished downloading. When the frame server is slow, the editor screen does not appear and the user sees nothing happen. If a download stalls, the UI hangs outright. Each editor should open straight away and show the frame as soon as it arrives. A failed or empty download should leave the editor as it is, with no frame shown. A test should hold the server's reply back to prove that neither editor waits for it.

Both editors load their frame through `downloadSetFrameImageView`. That method starts a `DownloadImage` AsyncTask and immediately calls `get()` on it. `get()` blocks the main thread until `doInBackground` finishes, and the comment in `CreateFrameActivity` says so plainly: onCreate does not continue until the frame has loaded or failed. After `get()` returns, the bitmap goes into `photoframeSelection` or `dp_image` when it is non-null. The tasks' `onPostExecute` only calls `shareImage(result, "temporaryFrame")`. So the whole wait for the network happens on the UI thread, and that wait is the hang.

The fix is to stop waiting. I'll keep `execute(link)` and drop the `get()`. Setting the image moves into `onPostExecute`, which runs on the main thread once the download is done, so touching the view there is fine. One alternative is to keep `get()` with a timeout. That still blocks for up to the timeout and would show no frame if the server is slower than that, so I'm not doing it. Switching image-loading libraries would be a larger change than this needs. Once `get()` is gone, nothing throws `InterruptedException` or `ExecutionException`, so the try/catch and the `ExecutionException` import go in both activities.

I need to keep the existing edge-case behaviour. A null result must leave the view as it was. In `CreateFrameActivity` the `Log.e("Developer", "Unable to fetched Image from server")` call moves into the null branch of `onPostExecute`. `shareImage(result, ...)` keeps running after the view update, as it did before, and still receives a possibly-null result. I haven't changed how that method handles null, so it probably behaves as it did. The frame now arrives after onCreate returns. Any code that reads the frame drawable during onCreate would see nothing yet. I think that's unlikely but it needs a look. The javadoc on the DP method gets rewritten to describe the new flow.

Existing tests in `FramesBrowseTest` assert on the frame drawable, and both take a screenshot, right after tapping a list item. With async loading they must first wait for the drawable to be non-null, using `driver.waitFor` with a 10000 ms bound. In the DP test the screenshot moves to after that wait.

The new test in `FrameDpEditorTest` should prove the editor opens without waiting for the server. I'll open a loopback `ServerSocket` whose accept thread blocks on a `CountDownLatch` before writing an HTTP/1.0 response containing `photo_red.png`. I'll point the `sub_categories_frame_image_path` preference at that server and start each editor in turn from an `EDITORS` list. Once the activity has settled, the test asserts the server has not yet served anything, which shows onCreate returned without waiting. Then it releases the latch, waits for the frame view to get a drawable, and checks the bitmap matches the PNG bytes. The frame view is `imageView` for `CreateDpActivity` and `photoframeSelection` for `CreateFrameActivity`. The latch wait has its own 10-second limit so a broken run cannot hang forever.